When a mob rides a spine worm head (for example a fulgastra it has seized), it is not drawn properly: it should look held by the head, but its own yaw decides how it faces, and it may be drawn apart from or in addition to the head. While a mob rides the head, it should be drawn exactly once, by the head's rendering, with its body lined up with the head's yaw. Its usual standalone draw should not happen while it rides, so it never shows twice or faces the wrong way.

Vanilla-style passenger rendering draws each rider on its own, from its own position and body yaw. For a mob caught in a spine worm head that probably means it turns independently of the head and does not follow the head's pose. I want the head's renderer to draw the rider itself, as a layer, in the head's frame. The rider's own render pass must then be skipped while it rides, or the mob would appear twice. Just copying the head's yaw onto the rider each tick is the other route. It would still leave the mob outside the head's animated pose and would fight the mob's own rotation logic, so a layer plus a cancelled normal draw is the cleaner split.

The subtle part is the model's own turning. The fulgastra model's "body" part is rotated by its look, so even with the whole mob aligned to the head, the final pose carries an extra yRot. In the test I give the head yaw 200 and the mob 230 on every body and head yaw field. The rider's draw should then match the head's first draw once that body part's rotation is undone, and here the look works out to 30 degrees. I compare only the 3x3 rotation parts with a small tolerance, because the translation legitimately differs.

The test belongs in the existing spine worm head rendering test in RenderJobsTest. It spawns both entities, makes the mob ride the head, and renders the head. It checks that exactly one draw uses the fulgastra texture, that its rotation matches the head's once the body's look is undone, and that rendering the mob on its own produces nothing. The renderer layer and the hook that cancels riders' normal drawing, probably in the client event handler, still need writing.